The key-binding end-to-end test does not go through the real screen. It forces the properties panel to fill the editor whenever the panel has no width, working around issue 23 instead of relying on the editor's own layout. It also hands finger events straight to the activity's touch handler, so anything in the window that would catch a touch first is skipped. The test should lay out and touch the app the way a user does, and it should still pass once the new key no longer sits on top of the layout selector.

Today the test binds a letter with shift and a media key by tapping cells in the properties panel. Before each word it waits and checks whether the panel's width is 0. If it is, the test gives the panel ConstraintLayout parameters that match the parent, so the cells get a size at all. The comment ties this to issue 23. The `touch` helper works out the control's centre on screen, subtracts the activity's `spaceX` and `spaceY`, and calls `activity.onTouchEvent` directly. The event never passes through the view hierarchy. So if some view sits over the control and would take the touch, the test still passes.

I want the test to trust the real layout. I'll drop the width check and the forced layout parameters, along with the ConstraintLayout import they needed. If the panel still comes up with no width, the cell lookup's "no cell" assertion should fail and expose it. I assume the editor now places the panel itself, but that still needs a look before I rely on it. In `touch` I'll send the same MotionEvent through `activity.getWindow().getDecorView().dispatchTouchEvent` instead. Then an overlapping view catches the touch just as it would for a user. I'm keeping the same coordinate arithmetic, because it already targets the control's centre.

Routing touches through the window has a side effect. The newly added key lands at the top left, on top of the layout selector, so a finger there would hit the wrong thing. After `togglePropertiesPanel` and before `saveLayout`, I'll move the key off by dragging its selection outline, found by `R.id.guide_center2`. A small `drag` helper will take the view's window location plus half its size, offset both coordinates by the same distance, dispatch through the editor's decor view, and idle briefly. I send DOWN with no offset, then MOVE and UP at 100.

The guide accepts only one move per 100 ms, so a MOVE right after DOWN would probably be dropped. I'll sleep 150 ms between them, which means the test method now has to declare `throws Exception`. Using `getLocationInWindow` rather than screen location fits, because the event goes into that window's decor view. I could instead move the button by changing its stored position in code. But that would skip the very drag path a user relies on, and it would hide any regression in the guide.

What the test should pin down stays the same: the letter with shift and the media key, bound only by touching cells, are sent as reports when the saved layout is used. What changes is that every touch must now survive real dispatch. That covers overlapping views, the panel's own size and the drag throttle. A failure will then point at the app rather than at the test's shortcuts.